Several Robolectric UI test classes each carry their own private copy of a "find the visible text and click the row around it" helper, under different names. This covers the thing-description test, the property-detail test and the thing-screen test. The copies are identical in logic but drift in naming and imports. The tests should share one tap-by-text behaviour from the common test driver, so new tests don't paste another copy.

Right now ThingDescriptionTest has a private clickRowShowing, and PropertyDetailTest has a private tap. Both walk the decor view for a visible TextView whose text equals the target exactly, skipping any non-VISIBLE view. Both error with the activity's texts if nothing matches, climb parents until one has click listeners, perform the click and idle the main looper. ThingScreenTest has the same kind of helper, plus a row lookup it uses to read a row's checkmark and counter. The duplication exists only because AppDriver had no such primitive. AppDriver's existing row search matches on substring containment and throws an AssertionError, which is different enough that I won't reuse it for exact taps.

I'll move the search into AppDriver as a private find. I'll split out a clickable function returning the listener-bearing ancestor, so ThingScreenTest can inspect a row's child views without clicking. Then tap calls clickable, performs the click and idles. Each test's openThing and openDetails, and the description test, then call AppDriver.tap. The now-unused ViewGroup imports go, and Activity and View imports in the description test probably need a look. Behaviour must stay exact-match and visible-only, so the existing assertions on started intents keep passing unchanged.